The asset-info program change monitor never reports program changes because it listens to the player's quality stream, not its metadata updates. It should watch metadata updates so a switch to a new non-ad asset is detected, as its documentation describes.

Right now `contentChangedObservable` starts from `walkman.observeQuality()`. It then runs a chain of operators whose names (`X0`, `T`, `l0`, `c0`, `l1`, `i1`) are unclear. From their arguments and the doc comment, these seem to mean: narrow to `MetadataEvent.Data`, drop repeats, filter, record `contentId`, skip one, and share. A quality stream probably never emits `MetadataEvent.Data`, so the type narrowing drops everything and the monitor stays silent. I will source from `walkman.metadataObservable()` and write the chain with the standard RxJava operators `ofType`, `distinctUntilChanged`, `filter`, `doOnNext`, `skip(1)` and `share`, so each step's intent is readable. I also need to check that `metadataObservable()` exists on the walkman type with that element type, and update any fakes used by tests.

The semantics I want to keep are these. An update with null `assetInfo` or an ad asset never passes. The first passing update only seeds `contentId` and is not emitted, because of `skip(1)`. `share()` makes the `doOnNext` side effect run once however many subscribers there are. `distinctUntilChanged` depends on `MetadataEvent.Data` equality, which probably needs checking.

Tests should drive a fake metadata stream and check four things. The first passing update emits nothing, and a later one with a different asset id emits. Ads and missing asset info are ignored. Identical consecutive updates are collapsed.